`awaitRepliesWithoutCrash` in the screen test support sometimes returns too early. When a reply from one RestClient call starts the next call, the wait can miss the new thread and finish while it is still running. That makes screen tests flaky. The wait should reliably cover chained calls.

Right now `awaitRepliesWithoutCrash` polls `Thread.getAllStackTraces()` until no thread named "RestClient …" is left. Then it idles the main looper and throws an AssertionError carrying the first recorded crash as its cause. The weak spot is the handoff. A reply thread starts the next call's thread and then exits. I suspect `getAllStackTraces` lists only threads the VM already reports as live, so a thread that has just been started may not show up yet. If a poll lands in that gap, it sees zero RestClient threads and the wait ends while the chained call is still running.

Thread groups add a thread during `start()`, before it really runs. Enumerating from the root group therefore closes that gap. To do it, I climb to the root group by way of `getParent()`. I allocate an array of `activeCount()` plus 100, and each poll enumerates into it recursively, checking only the filled prefix that `enumerate` returns. The array is sized once, and `enumerate` quietly truncates, so the slack of 100 has to cover thread growth during the wait. A test should pin down that a reply which starts another RestClient call is still waited for.